Many enum types have a fromInt lookup that casts the result of getEnumConstants() to the enum's own array type. The cast is redundant, because Class<T>.getEnumConstants() already returns T[]. It adds noise and draws redundant-cast warnings. The casts should go from CORP_ACTION_FUNDING_TYPE_ENUM and the other enums that share this pattern, and lookup behaviour must not change.

In CORP_ACTION_FUNDING_TYPE_ENUM, fromInt takes the constants from CORP_ACTION_FUNDING_TYPE_ENUM.class.getEnumConstants() and casts them to CORP_ACTION_FUNDING_TYPE_ENUM[]. It then computes an index as f minus the first constant's fValue. If that index is in range and the constant there has the matching fValue, it returns that constant. Otherwise it scans every constant, and if none matches it throws IllegalArgumentException. The class literal is typed as Class<CORP_ACTION_FUNDING_TYPE_ENUM>, so getEnumConstants() already returns the right array type and the cast does nothing. Dropping it leaves the bytecode semantics the same.

The same one-line method appears in CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE, CRYSTAL_EXPORT_TYPES, CORP_ACTION_STATUS_ENUM and other enums. I am removing the cast everywhere rather than moving the lookup into a shared generic helper. A helper would be a larger refactor, and this is a pure cleanup. Other enums with the pattern probably exist, so I should search for the cast and fix each one. A test only needs to confirm that fromInt still returns the right constant for the direct-index case and for the scan case, and still throws for an unknown value.